When the pay result screen is recreated, for example by turning the phone, while it is still polling for the order status, the old screen goes on polling after it is gone. Its late replies can act on a dead screen and put up an extra dialog. After a turn, only the new screen should poll and report the status, and the user must never be charged twice.

PayResultActivity polls the payment status through a handler, QueryAliPayResult, and handles replies in onSuccess and onError. Neither callback checks whether the activity is still alive. Nothing clears the handler's pending messages when the activity is destroyed. On recreation the old instance's queued polls keep firing, and its replies still update views and can show a dialog, while the new instance's onResume starts its own polling. So the queries overlap and the dialogs double up. My fix is to clear the handler's callbacks and messages in onDestroy, and to return early from both callbacks when isDestroyed(). A query already in flight can still come back after destruction, so clearing the queue alone is not enough. I am not keeping state across recreation, because letting the new screen poll for itself is simpler.

The existing test only recreates and checks the text. I will rename it and make it tighter. It records the number of dialogs already shown and does a pause and resume first. It then recreates, waits for a dialog, and runs the app flow a little longer. Finally it asserts "待支付" and that exactly one more dialog was shown, which pins down that the destroyed screen puts up nothing.